Screens that show the shared empty/error overlay set its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the overlay class. Call sites should say plainly which state they mean, with no change to what users see. Mistakes then become easier to spot and harder to make.

In the evaluation fragment, every call to mErrorLayout.setErrorType passes a raw integer. The retry click handler passes 2 before re-requesting. The success path passes 4 once results arrive. The failure and service-error cases (2 and 1002) pass 1, and the empty-result case (5) passes 3. The same pattern repeats across several activities and fragments, including the message center, sign users, team list and order history screens. I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. That mapping only holds if those constants really carry those values, so I still need to check their definitions in EmptyLayout before editing.

The work is purely mechanical. No control flow, message codes or toasts change. Adding local aliases per class would only scatter the meaning again, so the constants stay on EmptyLayout, where the states are defined. Every class I touch has to import EmptyLayout or already have it in scope; probably it already does, since mErrorLayout is typed with it. Other callers likely need the same sweep. A quick test can confirm that each constant resolves to its former literal, so on-screen behaviour stays identical.